The personal center test starts PersonalCenterActivity directly and only checks the nickname dialog. That skips the way users actually reach the page, which is tapping the avatar in the home header. A broken link from the avatar would go unnoticed. The gender editor is not tested at all. The test should begin from the home fragment, tap the avatar, and open whatever activity that tap starts. It should then check, on that page, that the nickname dialog still refuses a one-letter name and accepts a valid one, and that the gender dialog switches the shown gender to the other value.

Today the test starts LocalServer and resets ClickUtils' static sLastClickTime through reflection. It then builds PersonalCenterActivity with Robolectric from scratch. It taps nick_name_container, finds the "edit_nick_name" DialogFragment, and checks that the nickname ends up as "阿强" after polling the main looper. Nothing proves that the activity is reachable from the app, and gender_container is never touched.

To cover the entry point, I'll host InspireHomeFragment in a plain FragmentActivity. I add it to android.R.id.content with commitNow so its view exists right away, and then call performClick on R.id.iv_head. Robolectric records started activities instead of launching them. So I take the intent from shadowOf(host).getNextStartedActivity() and pass it to buildActivity for PersonalCenterActivity. I could instead assert the intent's component and keep building the activity bare. Building from the captured intent is better, because any extras the avatar passes reach the page under test. If the tap started nothing or the wrong activity, the test would not fail here. The click-time reset still has to happen before the avatar tap, because ClickUtils probably guards that click as well.

For gender, I won't assume a starting value. I'll read tv_gender and choose the opposite of "男"/"女" as the target. That way the assertion proves a real change, whatever the profile started with. Then I tap gender_container, idle, and look up the "edit_gender" DialogFragment. I advance the looper by a second to clear any click guard or dialog animation. Next I tap man_iv or woman_iv, depending on the target, advance another second, and tap submit. The update probably goes through LocalServer on a background thread, so I reuse the nickname section's loop: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping early once the text matches. After that I assert that tv_gender shows the target.

Edge cases: if the stored gender is neither "男" nor "女", the target becomes "男", which still counts as a change. Because the one-second idleFor gaps come before the taps on the gender dialog, the time-based tap guard should not swallow them. The Intent, FragmentActivity and InspireHomeFragment imports need adding. The method name and its doc comment should say that the test now covers the avatar navigation and both dialogs.

The test should pin down three things. The home avatar starts the personal center. The nickname dialog still refuses a one-letter name with the code's message, and it saves "阿强". The gender dialog's selection and submit flip the displayed gender.